The test suite has two helpers for waiting until a round is under way. The story one checks only player one, so it can return before player two is ready. I want one shared wait that holds until both fighters are free, so every mode's tests start rounds the same way.

StoryTest.fight() waits, for up to 30000 ms, until gameState is 11, playerOne.roundPhase is 2 and showSpriteFlag is off. It never looks at playerTwo, so a story test could act while the opponent is still missing or not yet in phase 2. EndlessModeTest.roundOn() already waits for the stricter condition, which includes playerTwo being non-null and in phase 2. Pause, progress and versus tests call roundOn() from EndlessModeTest. Two helpers with different conditions invite drift. I could point StoryTest at roundOn, but fight() is the natural owner next to StoryTest's endRound. So I'll make fight() the strict version, document it, and drop roundOn and its endRound twin.

Every roundOn caller moves to StoryTest.fight(). Every EndlessModeTest.endRound(x) call becomes StoryTest.endRound(x, false). I still need to confirm that false as the second argument matches the old KO-the-loser behaviour. The null check on playerTwo has to come before reading its roundPhase, or the polled condition could throw while the fight is still being set up. The test to pin down is that StoryTest.fight() returns only once both fighters are in phase 2. The story, endless, pause, progress and versus tests should all keep passing against the single helper.